Blank-string checks are done through a project-local StringUtils.isBlank helper, spread across many classes, starting with the description check in VisibilityLambda. The goal is for all of them to rely on the standard Kotlin library's blankness check, so blank text keeps hiding descriptions, toggles, ribbons and undo actions as it does today, with no separate helper to maintain.

In VisibilityLambda, kind 0 decides whether the header has a description by negating StringUtils.isBlank on viewModel.description. That result drives the description views. Many other classes make the same call: BillingProviderMapper on toggle text, TranscriptRenderer for the ribbon, the predicate defaults in CompositeFunction and SwitchFunction8, ClickHandler8 for undo, and others. I want one standard source for this check, so I am pointing every call at kotlin.text.StringsKt.isBlank, which is already on the classpath, and importing it in each file. I am not rewriting each site with trim().isEmpty(), because that spreads a hand-rolled check around and may disagree with isBlank on some whitespace characters.

The risk is a change in meaning. StringsKt.isBlank has a non-null parameter. If the old helper accepted null, any call site that can pass null now behaves differently, so I still need to check whether description can be null. Some sites guard first: EntityShareSender checks for null, and BillingProviderMapper calls requireNonNull. I also need to confirm that the old helper treated all-whitespace strings the same way isBlank does. Tests should pin down four cases: empty, spaces only, tabs or newlines only, and real text, each giving the same visibility result as before. After that I should search for any remaining StringUtils.isBlank uses before removing the helper.